The view binder classes for the anchor screens are hard to read. They carry redundant casts, an unused widget import, and opaque names such as p0 for the clicked view. The binding code should read cleanly and stay consistent across all anchor screens, with no change in behaviour.

In FragmentMute's binder, tvAddRoomManager is looked up with findRequiredView and then passed through finder.castView with an explicit (TextView) cast. That cast is the only reason the TextView import exists. castView probably infers its return type from the target field, so the cast adds nothing. I plan to drop it, and then the import has no use. The DebouncingOnClickListener override names its parameter p0, which says nothing. Renaming it to view matches what gets forwarded to target.onClick. The rename shadows the outer local view, but the inner one is the clicked view that was passed in, so behaviour does not change.

The same cleanup goes through the sibling binders: EditNoticeActivity, FragmentNotice, FragmentAnchorManage, AnchorHomePageActivity and MyLiveRoomActivity. The stored view fields there get descriptive names as well. To check it, the project has to compile, with castView still resolving to the field's type. A test should confirm that tapping tvAddRoomManager still reaches onClick exactly once per debounced tap.